The generated view binding classes (the search sales dialog, the serial editing dialog, the stock take dashboard, the product edit dialog and more) bind their fields through single-letter helpers such as `Utils.c` and `Utils.a`. Next to the clearly named `Utils.findRequiredView` these calls are unclear, and they make the binding code hard to read and check. I want every binding class to use descriptively named helpers in a consistent way, with no change in which views get bound or how binding behaves.

Today the constructor of `SearchSalesDialog_ViewBinding` assigns seven fields, including `selectDate`, `cashier` and `documentNumber`, through `Utils.c(source, id, description, type)`. Other binding classes do the same. `EditProductDialog_ViewBinding` also uses `Utils.a(view, id, description, type)` for fields whose view it has already fetched with `Utils.findRequiredView`, because it attaches text watchers to them. Nothing in the name `c` or `a` says what the call does. The shape of the calls does, though: `c` finds a required view in `source` and returns it as the given type, and `a` casts a view that has already been found.

I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. These names match the existing `findRequiredView` naming. I'll keep every argument and its order exactly as it is: source or view, id, description string, class. The swap is only about names, and the field-to-id mapping and the description strings used in failure messages must not drift. I'm not folding `findRequiredView` and `castView` into a single find-as-type call for the listener fields, because those constructors keep the raw `view` for the watcher and for `unbind()`.

I still need to check that `Utils` really provides both methods with matching signatures. Every binding class has to be updated, not only the ones here. If any class still calls `c` or `a` after the renames, and those helpers no longer exist, the build probably breaks. Tests should check two things. First, each binding still fills its fields with the right views. Second, a missing id still fails with the same descriptive message.